Two problems in CREATE TABLE handling. First, an inline "NOT NULL PRIMARY KEY" on a column is not recognised, so that column never becomes the table's primary key. Second, in CREATE TABLE ... LIKE, a malformed statement tail leaves the LIKE table's handler registration behind. Both the primary key and the cleanup should work correctly.

In the LIKE branch, I fetch likeTable with getTableMayBeUnloaded, then call getTableType and checkEndOfStatement, build m_table, and only after that call likeTable.removeStmtHandler(handler). If getTableType or checkEndOfStatement throws on bad syntax, the removal never runs. The comment there says resetTableRef only sees m_table, so nothing else probably drops that registration. I'll put those three steps in a try block and move removeStmtHandler into a finally, so it runs on both success and failure. That is simpler than catching and rethrowing.

In the column-clause parsing, after NOT NULL I call setNotNull and then move on. A following PRIMARY KEY is treated like any other clause and skipped, up to the next comma or closing parenthesis. So I'll check for PRIMARY right after setNotNull, require KEY with checkToken, create primaryKeyColNames lazily as a LinkedList, and append colName. This reuses the list I assume the table-level PRIMARY KEY clause builds, so later key handling should stay the same, though I still need to check that. A bare "PRIMARY KEY" without NOT NULL before it is still not handled.

Tests should cover three things: NOT NULL PRIMARY KEY on a column producing that primary key; a malformed LIKE statement raising an error with the handler still removed; and the valid LIKE path being unchanged.